The card-entry step of mobile payment is hard to read and easy to break because its state names say the opposite of what they hold. The flag named as a debit-card flag is set from the credit-card check, and it turns on the validity-date and CVV fields and the full bank list. The flag telling the shared picker which list is open is named as if it tracked setup. The two saved picker positions do not say which is the bank and which is the card type. Please make the names match their meaning without changing any behaviour.

The activity keeps a few package-private fields that the click listeners in sibling classes read and write. isDebitCard is set in onCreate from savedState.cardInfo.type.equals("0"). Mobile4ItemClickListener then sets it from BankCatalog.isCreditCard(value), and that class's own comment admits "isDebitCard takes the result of isCreditCard". When it is true, updateFieldVisibility shows cvvInput and validDateInput and hides passwordInput, validateInput checks the four-digit validity date, and Mobile4BankClickListener offers getAllBanks() instead of getMajorBanks(). Each use treats it as "this is a credit card", so the name is simply wrong.

The other names have the same problem in smaller ways. initialized does not track initialization. Mobile4CardClickListener sets it to true and Mobile4BankClickListener sets it to false, so the shared item listener knows whether the list on screen is card types or banks. selectedFirstIndex holds the bank position and selectedSecondIndex holds the type position, and both are written as strings into savedState.cardInfo.bank and .type. The type input's listener is called validClickListener, although it opens the card-type picker. In onCreate, a local called deviceId holds AppUtil.getVersionName. The same method later reads the real device id from AppInfo, so the two are easy to confuse. validateInput declares msgId = 0, never changes it, and returns it at the end.

I could keep isDebitCard and invert it everywhere, but that means flipping every branch and the type-"0" test, which is exactly the kind of edit that brings in a real bug. Renaming keeps every condition as it is. The new names are isCreditCard, pickingCardType, selectedBankIndex, selectedTypeIndex and cardTypeClickListener. The local becomes versionName, and validateInput returns 0 directly. I also drop the (Context) cast on this when calling getVersionName. The activity is already a Context, so the cast is probably redundant, but I should confirm there is no overload it was choosing between.

The fields are shared across files, so this has to be one coordinated rename. Mobile4ItemClickListener, Mobile4BankClickListener and Mobile4CardClickListener all touch these fields, and their comments name the old flags, so the comments need updating too. The comment about updateFieldVisibility having to run after the flag is set also mentions the flag by name. Other classes may read these fields as well, so I should search the project for the old names before I finish.

The edge cases are about keeping behaviour the same, not adding any. The item listener still changes the flag and visibility only when the picked type differs from the current value. Re-picking the same type still records the index and does nothing else. An untouched picker still stores "-1". The version-name check still hides the owner and ID inputs when the string has three or more dots, and hidden fields still skip validation while their values are still copied.

A test should pin down the current behaviour through the rename. Open the type picker and choose a credit type: CVV and validity date appear, the password is hidden, and the bank picker then offers the full list. Choose a non-credit type and the opposite happens, with only major banks. Pick a bank after a type and check that the bank index and type index land in cardInfo.bank and cardInfo.type respectively. Check that validateInput returns 0 on valid input and the same error ids as before on bad input. Restoring a saved type of "0" should still show the validity-date and CVV fields.